The in-app utilities class calls Glide and the Kotlin standard library through short, opaque names like `k_2`, `t_2`, `jn.m0_2.l`, `in.n0_2.a` and `eo.h_2.c0`. Nobody can tell from reading what a call does, and the class is tied to those aliases instead of the real library APIs. The wanted outcome is that every such call site uses the libraries' public names, so the code is readable and builds against the real Glide and Kotlin artifacts. Behaviour must not change: image loading, orientation checks, string validation and campaign grouping should work exactly as before.

Today this class reaches its dependencies through aliases whose meaning is unclear. The Glide request manager is typed `k_2` and obtained with `Glide.t(context)`. Bitmap and GIF builders come from `j()` and `k()`. The transform is applied with `b0(...)`, and the final load and target go through `t0(src).r0(imageView)`. On the Kotlin side, `t_2.c` compares values, `in.n0_2.a` is what the main-thread lambdas return, and `jn.m0_2.l` with `in.c0_2.a` builds the orientation map. `jn.q_2.P`, `jn.q_2.q`, `jn.k_2.g0` and `jn.q_2.B` do membership, list creation, copying and bulk add, and `eo.h_2.c0` is the blank-text test in `isValidString`.

The same renaming is happening across the project. `Intrinsics.h` becomes `checkNotNullParameter`, the `un.FunctionN` types become `kotlin.jvm.functions`, and the datetime aliases become `kotlinx.datetime` types. I want this file on the same footing.

I map each alias to the public API it stands for, going by how it is used here:
- Glide: `Glide.with`, `RequestManager`, `asBitmap`, `asGif`, `transform`, `load`, `into`. The builder variables are typed `BaseRequestOptions`.
- Kotlin: `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `MapsKt.mapOf` with `TuplesKt.to`, `CollectionsKt.contains`, `mutableListOf`, `toMutableList`, `addAll`, and `StringsKt.isBlank`.

I keep the explicit cast to `com.bumptech.glide.RequestBuilder` before `load`, because the transformed value is still held as `BaseRequestOptions` and `load`/`into` live on the builder. I could type the locals as `RequestBuilder` from the start and drop the cast. I don't, because this is a naming cleanup, and reshaping the generics of the Glide chain would widen the change for no behavioural gain. I also use fully qualified names for the one-off Kotlin calls instead of adding many imports. Each call site then says exactly which library function it is.

Some edge cases need care so behaviour stays the same:
- `isValidString` compares against "undefined" and "null" before its null check. `areEqual` tolerates null, and `isBlank` is only reached once `str` is known non-null, so the order still holds.
- `isValidObject` still lets null through, because only the two literal strings are rejected.
- `isOrientationSupported` looks up the map with any int. Codes other than 1 and 2 give null, and `contains` then asks whether the set holds null.
- `mutableListOf` is given an explicit `Campaign[]` from Java, which fills the vararg and yields a one-element list.
- `toMutableList` has to accept whatever `InAppSdkUtils.getClassNames()` returns. It is probably an array, but that needs a look. `addAll` takes the `glideTransformClassNames` array.
- In `loadImageWithGlide`, an unsupported source still throws into the catch block and is only logged.

Every overload has to resolve against the real artifacts. That means the Glide and Kotlin stdlib dependencies must expose these names with the signatures used here. The `Logger` and `InAppSdkUtils` calls are untouched.

Tests should fix the behaviour in place:
- `isValidString`: "undefined", "null", null and whitespace give false; ordinary text gives true.
- `isValidObject`: null and non-matching objects give true.
- `isOrientationSupported`: codes 1 and 2 against sets with and without PORTRAIT and LANDSCAPE, and an unknown code.
- Campaign grouping: campaigns sharing a position end up in one list.
- Image loading: a Bitmap source loads as a bitmap even when `allowGif` is true, a File with `allowGif` takes the GIF path, and any non-Bitmap source without `allowGif` leaves the ImageView unchanged.
- Both listener callbacks are still delivered on the main thread.